The thumbnail loading in the camera roll view tracks each row's state with bare numbers: 1 means a load is in progress, 2 means the thumbnail is loaded. These magic values appear in several places, and comments have to explain them. That makes the code hard to read and easy to break when someone adds a state or mistypes a number. I want the states referred to by meaningful names defined alongside the row class. Loading behaviour should stay exactly as it is.

The updater runnable inside CamuRollView checks `mRow.mThumbState != 1` in three places. It checks once on entry, once after waiting, and once after decoding, and bails out or returns to the pool when the state no longer says "loading". It then sets the state to 2 when done. In `submitRowUpdate`, rows whose state is 2 or 1, and divider rows, are skipped. Otherwise the row is set to 1 before being submitted to `mThreadPool`. Every reader has to remember what 1 and 2 mean, and several comments exist to translate them.

I'll give the row class named constants for these states, `CamuRollRow.LOAD_THUMB` for the loading state and `CamuRollRow.HAS_THUMB` for the loaded one, and replace every literal with them. I'm putting them on the row rather than on the view because `mThumbState` is a field of the row, and whatever else resets that field (recycling or reset paths elsewhere) should use the same names. I prefer plain int constants to an enum because the field is already an int and other code probably assigns or compares it. Keeping the type avoids touching those sites and avoids per-row object overhead. The initial "no thumbnail" state, presumably 0, probably deserves a name too. Where rows are reset, I need to check that those assignments still line up.

This must be purely a rename. The constant values have to stay 1 and 2 so the comparisons behave identically, including the branch after decoding that drops the bitmap without returning the updater to the pool. A test should submit a row, check that a second submit while it is loading does not queue it again, and check that it ends up in the loaded state. It should also check that resetting the state mid-decode still discards the bitmap.